The observeLiveData helper on BaseBottomSheetFragment forces callers to pass a separate LifecycleOwner as its first argument. Callers also have to supply the body through an unclear single-method callback type, with an unclear unit return type. Observers registered from a bottom sheet should be tied to the sheet itself. The body should be an ordinary Kotlin one-argument function, so call sites read clearly and stay consistent with the other observer helpers.

Right now observeLiveData takes a LifecycleOwner named $this$observe, null-checks it, and registers a LambdaObserver against that owner. The body is typed as l_2 returning t, which are unclear names that make call sites hard to read. Since this is a fragment-level helper, the natural owner is the fragment, so I drop the extra parameter and observe with this. That also removes the risk of callers binding to some other lifecycle by accident. The liveData and body null checks and the add to observedLiveData stay as they are, so double registration is still recorded twice. I update the doc comment to say so.

The body becomes Function1<? super T, Unit>. That only works if LambdaObserver accepts Function1 and calls invoke, so it and its sibling helpers move to the kotlin.jvm.functions types too. Every caller must drop its owner argument. A test should check that the observer follows the fragment's lifecycle and that values reach the body.